The update check builds its verdict from a part-by-part version comparison that parses each dot-separated segment as an integer and falls back to text comparison otherwise. The wanted behaviour is simpler: compare the installed and remote version strings directly, as whole strings.

Today, when currentVersion is not blank, the check splits both versions on dots and pads the shorter one with "0". It compares numeric segments with Integer.compare after Integer.parseInt, and other segments with String.compareTo. It stops at the first difference and sets needUpdate when that result is negative. This mixes two orderings in one loop. A purely numeric segment too long for an int would make parseInt throw, and the surrounding try then decides the outcome. I am replacing the loop with a single currentVersion.compareTo(remoteVersion). The compare < 0 check that sets needUpdate stays as it is.

One edge case needs stating plainly. Plain string ordering treats "1.10" as older than "1.9", so a current 1.10 against a remote 1.9 would now report an update. A test should pin down equal versions, a simple newer remote, and that 1.10 versus 1.9 case, so the resulting behaviour is visible. Callers of this check still need a look.